The network task misbehaves in several ways. If the server sends no Content-Length, the response is cut off after one buffer's worth of data. When the server returns the WML relay page, the retry URL gets the literal "&amp;t=" text instead of a real "&t=" parameter, so the retry is wrong. A failed retry is treated as success. Errors leave connections open. Nicknames and passwords with spaces, "&" or non-ASCII characters break the send and password-change requests. Responses should arrive complete, failures should clean up, and user input should reach the server intact.

Right now the read loop sets its limit to the Content-Length when there is one, and to bufferSize when there isn't. So a chunked or unlabelled response stops after a single chunk, and we parse a truncated page. With no length, the loop should simply run until read returns nothing. Using Integer.MAX_VALUE as the limit does that and keeps the existing size arithmetic in the loop unchanged. The ByteArrayOutputStream already grows as needed.

The WML relay handling finds "&amp;t=" and copies the twelve characters from that index, entity included, onto requestUrl. The server then sees a parameter named "amp;t". I'll keep the fixed twelve-character end position. I'll skip the "&amp;" prefix and prepend a plain "&", so the text appended is "&t=" plus the five characters that follow it. Before reopening I have to close the current connection, since openConnection otherwise leaves the first stream and connection hanging. When the retry returns httpError, the old code shows the error, closes, and returns. The caller then goes on with responseBytes still holding the relay page. Throwing an IOException sends it to the run method's catch block instead. To make that path clean, the catch block should call closeConnections before clearing MainController.busy, because it currently leaves connections open on any exception. closeConnections can now be called twice on this path, so I still need to check that it tolerates already-closed streams.

For the query strings, the nickname in case 2 and both passwords in case 8 are concatenated raw. The controller is getting a UTF-8 percent-encoder, since CLDC has no URLEncoder. I'll call it here just as the login, register and password-recovery URLs in MainController now do. userName stays as it is for now. It is probably a numeric code, but that is worth checking.

Tests should cover several cases. A response without Content-Length longer than bufferSize should arrive whole. A relay page should produce a URL ending in "&t=" and the value, with no "amp;" in it. A failing retry should reach the error status and close the connections. A password containing "&" or Chinese characters should arrive at changepwd.php unchanged.